When the signup endpoint answers with an error status, such as a missing path, the login screen does not handle it. The response has no body and the reply is probably never parsed. Instead, users should see the same "check your connection" message they get when the server is unreachable, with the loading overlay hidden, so they can tap login again.

In onResponse I hand response.body() straight to JSONObject. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. Building a JSONObject from null probably throws before loadingLayout is hidden, so the app either crashes or leaves the user stuck behind the overlay. onFailure already does exactly what I want: it hides the overlay and shows the failure message. The simplest fix is to treat a null body as a failure and route it there, wrapping the response in retrofit2's HttpException so the throwable still describes the status. I prefer this to duplicating the overlay and snackbar code inside onResponse. I will also update the onFailure comment so it mentions error statuses.

OTPActivity has the same parsing pattern, so it gets the same guard. MainActivity's empty onFailure should at least show a message and continue its timer. A test should point the server URL at a path that does not exist and assert that the login snackbar reads "Something went wrong.Please check your connection".